In the client tree, a subscriber's "Device" container never gets its region child filled in on its own. Its refresh does nothing, so expanding the subscriber, refreshing the container or asking it for its list fetches no data. The region shows up only when something else happens to call addRegion. The container should look up the region of the subscriber's port whenever it refreshes, so the subscriber's device and region appear without outside help.

Today CZFWSubscriberCOEContainer.forceRefresh is empty. The constructor calls expand, and makeListRequest calls forceRefresh and then reports loading as done. So in every path the container fetches nothing, and the region child arrives only through addRegion. The comments even say this: expand runs during construction and the empty forceRefresh makes it do nothing. The root cause is that the container has no way to learn which region to ask for. CZFWSubscriber is changing so that its expand lists the subscriber's gateway ports and builds the containers only once PortRetriever has found the port. That means the parent subscriber should have its port by the time this container is constructed.

I'll have forceRefresh read the parent's port with getSubscriberPort, cast its handle to EntityHandle, take the "Region" sub-handle as a RegionHandle, and start a RegionRetriever with that region id. The child still comes back through addRegion, so the existing delivery path stays. I could instead pass the region id into the constructor, but refresh has to work again later, and reading it from the parent keeps one source of truth. I'll rewrite the constructor, makeListRequest and forceRefresh comments to match.

Edge cases: if the port is missing, or the handle has no Region part, this throws. That depends on the construction order in CZFWSubscriber, which I should check. Repeated refreshes will probably call addRegion again, so I need to look at whether it tolerates duplicates. A test should check that constructing the container under a subscriber with a known port triggers retrieval for that port's region id, and that the region child then appears.